The stock-area screen tests, among them the inventory counting, waiting-to-count and counting-history checks, run on an unusually tall forced screen size. They only look for text, never for whether a list actually lays out several rows on an ordinary screen. A list that squeezes down to one row, or shows nothing, behind a header or inside a refresh frame would still pass. The tests should run at the default screen size and confirm that each list they touch really displays its rows, so that layout regressions on real phones get caught.

Right now InventoryJobsTest, like StockCheckJobsTest and UniqueCodeDetailJobTest, carries a Robolectric qualifier of w400dp-h2000dp. A screen 2000dp tall gives every list room to spread out, so a RecyclerView whose height collapses on a normal device never shows the problem. The assertions then rely on waitForText and shownText finding strings such as "商品唯一码:U700", "待清点总数: 8" or "总清点数: 2". That proves the data arrived, but it says little about how many rows the list lays out on screen.

I'll drop the qualifier and its import so the tests run at the default size. After each list fills, I'll check how many rows are on screen. On the counting screen, after the U700 scan, zRecy_list should show at least two rows. On the waiting screen, recycler_view should show at least two, and so should the supplier popup recycler_view_pop once "北门" brings back results. I use at least two rather than exactly one or more because it is the sharper test: a list clipped to a single row would pass a lower bound of one. This only works where the fixture data actually holds two or more items, so each threshold needs checking against its canned reply.

The history screen is harder, because list_view is probably a pull-to-refresh wrapper and not the RecyclerView itself. The stock test base needs a small helper that walks down from a view and returns the first RecyclerView it finds, or null if there isn't one. Then the row check can read the inner list. Under that design a null result should make the row check fail instead of passing quietly, so that still needs a look. StockCheckJobsTest uses the same helper on its history screen, and the area tests add a second paired device or extra scans so that their lists also have two rows to show.

The tests should check two things. The screens still hit the same requests, since the existing requestLine and printed assertions stay as they are. And each list renders the expected number of visible rows without the forced tall screen.